The playback screen's release path and the name it builds for saved playback files still call the connection controller and date helper by their old names. Both APIs are being renamed project-wide. Playback should use the new names and keep its behaviour: same teardown order, same file-name format.

Today, releasing playback builds two pieces of work: a background Runnable that calls closeP2p(controller, false), and a PlaybackActionTask with code 0. It hands both to controller.release in one call. The controller's messaging is being reshaped: the live view model's dispatch becomes sendMessage, and reset becomes disconnect. The combined release helper probably no longer fits. So I post the two pieces myself, the close runnable as message 2 and then the action task as message 8. This matches the 2-then-8 order the live view model uses. I pass the task object to sendMessage rather than sending a bare Message.obtain(handler, 8) as live does, because playback's step carries a payload that has to reach the handler. The order matters: p2p close must be queued before the action task.

The file-name getter uses DateUtil.formatTime with the "yyyy_MM_dd_HH_mm_ss" pattern and Locale.US. It moves to formatDateWithPattern with the same arguments. The name should stay "<sn>_<timestamp>", falling back to start_time 0 when there is no payload. A test should check that message 2 is posted before 8 on release, and that the generated name matches the old format for a fixed timestamp.